The recurring results screen code is hard to follow. In the success-wizard flavor, the temporary lists that split routine and habit occurrences are named "calcurated" and "uncalcurated". Those names are misspelled and say nothing about what the lists hold, which is routines and habits. The tab handling also compares the selected tab against the bare numbers 0 and 1, so readers have to guess which number means week and which means month. I want this view model to read clearly: names that say what they contain, and tab checks tied to the existing period definitions. Nothing the user sees should change.

Right now `RecurringResultsViewModel` builds `sortedTaskOccurrences` and `sortedTasks` by walking `allTaskOccurrences`. It attaches each occurrence's task and filters on several conditions: a non-zero numerical target, a non-null task, not already collected, and `checkOnHoldAndCompleted`. In the SuccessWizard flavor it sorts matches into two pairs of temporary lists. The pair named `sortedTaskOccurrencesCalcuratedTmp`/`sortedTasksCalcuratedTmp` gets `ActivityType.Routine` entries. The pair named `...UncalcuratedTmp` gets `ActivityType.Habit` entries. At the end the "uncalcurated" lists are appended first and the "calcurated" ones second, matching the comment that habits come before routines. The names suggest some calculated/uncalculated distinction that the code never makes, so anyone reading the final ordering has to trace back to find out what is in each list.

I'll rename them to `routineOccurrences`, `routineTasks`, `habitOccurrences` and `habitTasks`. Once that's done, the `addAll` block reads directly as "habits, then routines" and agrees with its comment. The duplicate-prevention checks in the filter use the same lists, so they get the same names. This is a pure local rename inside one coroutine block, and the order of the appends stays as it is. I considered merging these into the main lists with a later sort by activity type, but that would change behaviour and add work. Only the naming is actually wrong.

The second issue is in `setTub`. The `when` maps `tubPosition` 0 to the week pair and 1 to the month pair, with everything else falling to the year pair. A `LastPeriod` enum already exists in the recurring stats package, and other fragments already import it. Matching on `LastPeriod.LAST_WEEK.ordinal` and `LastPeriod.LAST_MONTH.ordinal` ties the tab logic to that shared definition instead of numbers that carry no meaning. A `when` branch accepts any expression, so ordinals compile fine. I'm keeping the `else` fallback to year instead of matching a year entry explicitly, so any unexpected position still behaves as it does today.

The main edge case is the enum order. This only preserves behaviour if `LAST_WEEK` has ordinal 0 and `LAST_MONTH` has ordinal 1, matching the tab order in the pager. I need to check the enum declaration before relying on that. I also need to keep in mind that reordering the enum later would silently move tabs. Using ordinals ties tab positions to declaration order, and that coupling is already accepted elsewhere in the codebase.

For consistency, the same substitution belongs wherever these tab indices are hard-coded. That means `RecurringTimeViewModel.setTub`, which has two `when` blocks, and the `setSubTitle(0)` calls in `RecurringTimeFragment` and `RecurringStatsFragmentSWGW`. The print-click check in the stats fragment compares against 0 as well, and should use a named position for the stats tab. The same cleanup pass can pick up other misleading names nearby, such as the swapped to-do/recurring tag lists and the oddly named adapter parameters. Each of those needs a look to confirm that the rename or swap doesn't change which data reaches which menu.

A test should pin down the unchanged behaviour. Calling `setTub` with the week, month and some other position should emit the week, month and year `TrackingHistoryType` paired with the matching list. In the SuccessWizard flavor, a mix of routine and habit occurrences should come out with all habits before all routines, and no task should appear twice.